Locating config files through the classpath only works on Windows. On Linux or macOS the classpath is separated by ':', but the locater splits it only on ';', so the whole classpath is treated as one bogus entry. Nested resource names like "conf/app.xml" also fail the resource lookup on Windows, because the name is turned into backslashes before being passed in. A jar listed without any directory part can also break the directory search. The file lookup should work the same way on every platform.

The locater has two stages. `locateFile` first asks the class for a resource, and if that fails it walks the classpath entries and searches each directory. Both stages assume Windows. `getNumDirInClasspath` counts only ';' characters, and the splitting loop appends and searches for ";". On a Unix classpath such as "a.jar:classes" the count is 1 and the single entry is the whole string, so the directory search looks in a path that does not exist. Before `getResource` is called, `locateFile` swaps '/' for `File.separatorChar`. That makes no difference on Unix, but on Windows "conf/x.xml" becomes "conf\x.xml", which `getResource` does not recognise. The null URL then causes a NullPointerException, and the code treats that as the signal to fall back to the directory search.

My plan is to use `File.pathSeparator` and `File.pathSeparatorChar` in both the counting and the splitting, so the two stay consistent. They must stay consistent: the split loop calls `indexOf` and `substring` for exactly `dirInClasspath` entries, so any mismatch leads to `substring` being called with -1. I will not split with a regex or a tokenizer, because the count-then-index structure feeds the static `numDirInClasspath` cache. Swapping the separator inside the current structure keeps the behaviour the same apart from which separator is used. For the resource lookup, I will keep the platform-separated `file` for the directory search and pass `file.replace(File.separatorChar, '/')` to `getResource`. Reordering the replace would also work, but it would change what the later directory search receives.

While working on the jar branch I noticed that `pathName.lastIndexOf(File.separatorChar)` returns -1 for a bare "foo.jar" entry, and `substring(0, -1)` then throws. In that case I will fall back to `user.dir`, because a relative jar name is resolved against the working directory, just like the "." case earlier. Other cases need thought too. A trailing separator must not add an extra empty entry, and the existing `endsWith` check already handles that. Empty entries in the middle, such as "a::b", still produce an empty string, as they do today. The counting comment should now describe the separator in general terms.

Tests should check that a ':'-separated classpath splits into the correct entries on Unix. They should check that a nested '/' resource is found through `getResource` regardless of the platform. They should also check that a bare jar name makes the search look in the working directory instead of throwing. The static count cache means tests need a fresh state, or must set `java.class.path` before the first call.